The download field injector still targets the old download dialog and takes a view-model factory of an unclear type, so it cannot wire up the downloads-in-progress screen. It should accept that screen and the standard AndroidX factory, with method names that say what they set.

DownloadFieldInjector has two static setters that write straight into a DownloadDialog: injectOwner stores an e0_2.b_2 into viewModelFactory, and injectActivity stores the MainActivity. The name e0_2.b_2 is unclear, and "owner" does not describe a factory. The downloads-in-progress screen is now DownloadFragment, with public viewModelFactory and activity fields, and it builds its DownloadViewModel through new ViewModelProvider(this, viewModelFactory). So the injector has to take that fragment and a ViewModelProvider.Factory.

I am keeping the class a plain field setter rather than turning it into something more elaborate. The VideoFragment injector follows the same pattern and already names its factory setter injectViewModelFactory, and I am renaming its injectActivity to injectMainActivity in the same way, so the two injectors read alike. Every caller of injectOwner and injectActivity probably needs updating, which I still need to check. A test should confirm that each setter overwrites the matching field on a DownloadFragment with exactly the object passed in.